The Robolectric tests that click a confirm or agree button and then read the resulting alert are fragile. They wait for any alert dialog to appear. The "Loading" progress dialog shown during the request can satisfy that wait, and the test then checks the wrong dialog's message. Tests should reliably wait for the actual answer alert, with one shared way of doing so.

Right now, DocumentsAndAgreeTest and AutoBidTest each write their own waitFor loop with the condition ShadowAlertDialog.getLatestAlertDialog() != null, then take that latest dialog. ProgressDialog is a subclass of AlertDialog, and the app probably shows one as the "Loading" indicator while the request runs. That means the wait can finish as soon as the progress dialog appears. The test then asserts on its message or clicks a negative button it doesn't have. The root cause is that the condition doesn't tell the loading dialog apart from the reply.

I'll put a static answer() helper on StubHost. It uses the existing waitFor, which idles the main looper with a time limit of about ten seconds, and waits until the latest alert dialog is non-null and not an instanceof ProgressDialog. It then returns that dialog. Keeping the helper in the base class removes the duplicated anonymous Callables. Both tests can drop their ShadowAlertDialog import and just call answer(). Matching on message text instead would tie the helper to each test's expected string, so the type check is the more general option. Other StubHost subclasses probably repeat the same wait and still need a look. The existing assertions on the message and the button click are what pin the behaviour down.